The Aliyun player view reports a duration of 0 for some MP4 sources, because the duration comes only from the source's metadata. When the metadata has no duration or cannot be read, the progress never advances: no CurrentPosition updates and no completion event, so playback looks stuck. For local and http(s) MP4s whose header does carry a duration, the view should still find it and play through normally. When neither the metadata nor the file header gives a duration, it should stay at 0 as it does today.

Right now the duration lookup uses a MediaMetadataRetriever. It reads METADATA_KEY_DURATION and returns 0 when that key is null or when the retriever throws a RuntimeException, then releases the retriever in a finally block. The class doc says progress runs on a clock against this duration and does not move when it is 0. So any source the retriever can't handle, or whose metadata lacks a duration, plays as a frozen view. An MP4 still records its length in the mvhd box of the movie header. Reading that box is a small fallback that needs no decoder and no new dependency.

I'll put the fallback in both places that currently return 0: the null-duration branch and the exception branch. It opens the uri with URL.openStream for http/https and with FileInputStream otherwise. It reads at most the first 64 KB and scans for the bytes "mvhd". A full box parser is more than this needs, and the header usually sits near the start. A file with moov at the end, or past 64 KB, just falls back to 0, which matches today's behaviour. After "mvhd" comes the version byte. For version 0 the timescale is the 32-bit value at offset 16 and the duration the 32-bit value at offset 20. For version 1 they sit at offsets 24 and 28, and the duration is 64-bit. Both are unsigned, so I mask the 32-bit reads. The scan only runs while i + 32 ≤ n, which keeps the version 0 reads inside the buffer. The result is length * 1000 / scale, and a scale of 0 gives 0. Any IOException or RuntimeException also returns 0, so a bad header can never break playback. The class doc should say the duration may also come from the MP4 header.

Tests should pin down several cases. A v0 and a v1 mvhd in a local file should give the right milliseconds. A timescale of 0 should give 0. A file with no mvhd in the first 64 KB should give 0. A missing file should give 0 rather than an exception. When the retriever does return a duration, that value should still win.